When the Bluetooth password dialog is open and the user presses the system back key, the dialog goes away but the scooter stays connected and its password is never checked. Backing out should end the connection, the same way the dialog's cancel button does.

BleClientUtils shows a PasswordDialog in two places. One is connectPasswordDialog, shown when connecting. The other is passwordDialog, shown when a password has to be entered. Each one has a cancel listener: on passwordDialog it calls disconnect(), and on connectPasswordDialog it logs "取消连接". Neither listener covers the back key. So a back press closes the dialog and leaves the BLE link open, with no password given. PasswordDialog has an OnBackPressListener with an onCancel() callback, and I will use that. I think wrapping the cancel logic inside the dialog itself would be the wrong move, because the dialog should not have to know about the BLE link.

I will register a back-press listener on each dialog and have it call disconnect(). On connectPasswordDialog, back will then disconnect, while its cancel button still only logs. I should check whether that mismatch is what we want. I also still need to confirm that PasswordDialog really calls onCancel when back is pressed, and that calling disconnect() on a link that is already gone does no harm. A test should confirm that a back press on each dialog ends in exactly one disconnect() call.